The app module does not compile. Several adapters, dialogs, fragments and view-binding classes inflate their layouts through a resource class named `layout_2` that the build never generates. The course details adapter also hands lesson star values to the item score setter in a type the setter does not accept.

The course details list, the word picker dialog, the room picker and the find screens should build again and inflate their normal layouts. Completed vocabulary and video items should still show their star scores. The upcoming VIP lesson steps screen depends on this, because it reuses the course details row layouts.

Right now `onCreateViewHolder` in `CourseDetailsAdapter` inflates every row type from `R.layout_2`. That covers the titles, the content rows, the tip, the goal card, the empty row and the default fallback. I can't tell where the name comes from. It is not the standard generated resource class, so none of these references resolve. The same broken reference appears in `VocabularyPickDialog`, `RoomInfoFragment`'s picker adapter and the find and room-info binding classes. Every one of them needs the same fix, or the module still fails.

The fix is to point each call at `R.layout` with the same layout name. That keeps every layout file and view type mapping as it is. I prefer this to renaming layouts or adding an alias, because the layout names themselves are fine. Only the class qualifier is wrong, and the new VIP adapter wants to inflate these exact layouts.

The second failure is in the progress updates. `learnResult.getScoreStar()` and `report.getReportStar()` are passed straight to `preview.setScore`. That setter probably takes a float while the getters probably return a wider type such as double, so the call does not compile without a narrowing step. An explicit `(float)` cast at both call sites is the smallest fix. Star counts are small values, so narrowing loses nothing meaningful. Changing the setter's signature would ripple into every other caller, including the VIP adapter, which already casts the same way.

The surrounding behaviour stays as it is. Only type 101 is marked complete and scored after a word round. A null report still completes the item without touching its score. Unknown view types, including the -1 returned for out-of-range positions, still fall back to the content layout.

A test should inflate one holder per view type, including an unknown type, and check that each gets its expected layout. It should also check that a vocabulary result sets the word item's score to its star value. Finally, it should check that a video update with a null report leaves the earlier score unchanged.